The app no longer builds. The shared dialog components and the certification request were given new parameter names and signatures, but call sites still use the old ones: `callback`, `onConfirm`, `positiveOb` and others. Bring every caller in line with the current APIs so the project compiles again.

In AuthenticationFragment there are two callers left behind. The certificate-type picker builds a SheetListDialog and passes its row handler as `callback`. The dialog now expects that handler as `confirmCallback`. Its lambda still receives the dialog, the text and the position, so the body can stay as it is: it puts `list[position]` into a Bundle under "type" and pushes authQualificationsFragment. The other caller is the refresh inside scopeNetLife. It calls `fetchCertification(false)`, but the request now takes the coroutine scope as its first argument, the same way the `Api.*(this, ...)` calls work. Passing `this` from scopeNetLife keeps the request tied to the fragment's lifecycle.

I am renaming at the call sites rather than adding old-name aliases to the dialogs. The other files are being moved the same way, onto confirmTitle, confirmCallback, list and selectItem. Aliases would just leave two names for the same thing. The compiler will catch any caller I miss. A quick manual check should confirm that choosing a certificate type still opens the qualifications screen with the right type.